DineActionProgressBinding should be a usable view binding, and today it is not. It implements an interface named a_2, which is unclear, instead of androidx.viewbinding.ViewBinding, and it has no getRoot(). It also needs its button and title fields exposed as `button` and `titleView`, the names callers use.

Right now DineActionProgressBinding declares `implements androidx.viewbinding.a_2`. That name is unclear, and it leaves the class without the standard contract. The constructor stores rootLayout, progressBar, cancelButton and titleText into final fields. The fields are actionButton and titleText, which is probably not what the code using this binding expects. I'll switch the class to implement ViewBinding and add an @Override getRoot() that returns rootLayout as a LinearLayout. CartActivityBinding gets the same treatment in this batch, so the bindings end up consistent.

For the renames I'll keep the constructor parameters as they are (cancelButton, titleText) and only rename the fields to button and titleView. That keeps any existing constructor calls compiling. Code that reads actionButton or titleText still needs a look and an update. A test should check that getRoot() returns the same LinearLayout passed in, and that button and titleView hold the views given to the constructor.